The deposit presenter still uses the old shared helpers: the old preferences helper, JSON utility and event logger, the confirm/cancel button methods on the dialog builder, and the `release()` lifecycle hook. The neighbouring login, pay and deposit-pay presenters have already moved to the shared storage handle, the common Gson utility, the corebundle `UbtLogger.onEvent` calls, positive/negative dialog buttons and the new base classes. This presenter should match them so the module builds against the current libraries.

Deposit behaviour must stay the same: the same stored pending-deposit flag, the same analytics events and the same dialogs.

This presenter handles deposit payment results. When the status is 0 it logs the sesame-failure option and the deposit-success events, and it writes `last_deposit_status` = true into the "sp_last_deposit_success" store through `PrefsHelper.putBoolean2`. Any other status shows an `EasyBikeDialog` with a single confirm button. `checkPendingDeposit` reads the same flag and, if it is set, shows an in-progress dialog. The autonym prompts use confirm and cancel buttons. `goToPay` logs a click value and a top-up event, and `release()` clears `fundsInfo` and `view2`. All of this goes through helpers that the sibling presenters no longer use.

The cause is a shared migration. The other presenters now import `com.cytavel.corebundle.sp.SPHandle`, `com.cytavel.common.utils.GsonUtils` and `com.cytavel.corebundle.ubt.UbtLogger`, and they call `UbtLogger.onEvent` for both plain and parameterised events. `DepositPayPresenterImpl` extends this class and already builds its dialogs with `setPositiveButton` and `create()`. This file still calls `recordUbtEvent`, `recordUbtEventWithParams` and `recordLogEvents`, and it still calls `setConfirmButton` and `setCancelButton`. So it is out of step with its own subclass and with the libraries the rest of the module now targets.

I will do a straight one-to-one swap rather than adding a local adapter or wrapper. A shim around the old names would keep two vocabularies alive in one module, and the sibling files show the direction is a single API. The mappings are:
- the preferences helper becomes `SPHandle.getInstance(context, name)`, with `putBoolean` and `getBoolean`;
- every logger call becomes `onEvent`, using its two- or three-argument form;
- `JsonUtils.toJson` becomes `GsonUtils.toJson`;
- confirm and cancel become positive and negative.

The lifecycle override becomes `onDestroy()` calling `super.onDestroy()`. The base presenter lineage probably renamed its hook, so I need to confirm that `AbstractPayPresenter` or `AbstractPresenter` really declares `onDestroy`. Otherwise `@Override` will fail. I also need to check that whatever used to call `release()` now calls `onDestroy()`, or the cleanup that nulls `view2` would never run.

The main edge case is the stored flag. I keep the store name "sp_last_deposit_success" and the key "last_deposit_status" exactly as they are, so a value written by the old helper is still read by `checkPendingDeposit` under the new one. I still need to check that `SPHandle` opens the same underlying preferences file and mode as the old helper. I also need to check that `putBoolean2` had no extra side effect, such as a synchronous commit, that `putBoolean` does not reproduce. Another point is `goToPay`: it passes `UserClickBtnUbtLogValues.CLICK_DEPOSIT_GO_PAY` to `onEvent`. That value type differs from the `UserUbtLogEvents` constants, so I have to make sure an `onEvent` overload accepts it. If none does, the click event would go missing or fail to compile.

Beyond this file, `DepositPayPresenterImpl` already uses the new names, so it should compile against the updated parent. Any other subclass that overrides `release()` will need the same rename, and I will search the module for it. `GsonUtils.toJson` should serialise `FREEE_DEPOSIT_BUY_CRAD_SUCCESS_HELLO_LIFE_HOUSE` the same way `JsonUtils` did, since the ubt event string on the hello-bi info depends on it.

A test should pin down the following:
- a status of 0 writes true to that store and key, and a later `checkPendingDeposit` returns true and shows the in-progress dialog;
- a non-zero status shows the failure dialog with a positive "ok" button;
- the success path emits `DEPOSIT_SUCCESS`, `USER_DEPOSIT_SUCCESS`, and the option event with parameters {"option", "2"};
- `goToPay` emits both the click and top-up events and disables pay;
- `onDestroy` leaves `view2` and `fundsInfo` null.